Removing a sharedlet goes wrong when one of its view infos never got a view because its class failed to load. Asking the view manager for the sharedlet of an unregistered view info has the same weak spot. Removal should still clear everything for that sharedlet, and such lookups should just return nothing.

In removeSharedlet, the view manager walks the sharedlet's view infos. For each one it takes the value from m_info2view and removes that value from m_view2sh and m_view2info. When a view info's class did not load, m_info2view probably holds no entry for it, so obj is null. The code still passes that null into the remove calls. If these maps are Hashtables, which is likely given the Enumeration-based code, removing a null key throws, and the rest of the sharedlet's entries, including m_sh2info, are never cleared. getSharedlet has the same hole: an unknown info gives a null view, and that null is then used as a key in m_view2sh.

The fix is to skip the view-keyed removals when obj is null and still clear m_info2sh and m_info2view. In getSharedlet, return null early when the view is null, which matches how it already treats a missing MIME type. The logic manager's removeSharedlet has the same pattern with m_info2logic and m_logic2info and needs the same guard. The test should add a sharedlet with a ghost view and logic info placed first, remove it, and check that the later valid view and logic infos no longer resolve. That shows removal ran past the ghost entry.